Some `AppUtils` storage helpers have names that say less than they do. The permission check also passes on API 29+ and requests permission when it is missing. The folder helper readies the app's storage. Callers should use clearer, consistent names without any change in behaviour.

In `SavedImagesFragment`, `onResume` loads files only while `items` is empty and `AppUtils.checkStoragePermission` returns true. `loadSavedFiles` and the granted branch of `onRequestPermissionsResult` both call `AppUtils.createDirectories` before listing the "main" storage dir. The permission helper returns true outright on SDK 29 and above. Below that it may request code 145 and return false. The directory helper makes the main, gif and the "sub" folders. I am renaming them to `checkPermission` and `prepareStorage`, and keeping their bodies as they are.

A plain rename with every caller updated is better than keeping the old names as deprecated wrappers. The helpers are internal, and two names for the same thing would just spread. That means updating the adapters, the click listeners and `ImagePreviewActivity`, and a search for stragglers still needs doing. The order must stay the same: storage is prepared before `listFiles()`, and the empty-list guard keeps a return to the fragment from adding duplicates. A test should check that the saved list fills once after permission is granted and does not grow on a later resume.